The scheduling enum adapters, such as the one for AvailabilityType, guard their parameters and the value returned by reader.nextString() with calls to an unclear helper, ce.r_2.h and ce.r_2.e. Nobody can tell from those names what is being checked. I want these guards to use the standard Kotlin null-check intrinsics so the intent is obvious to readers. Behaviour must stay the same, and all the similar adapters should be made consistent.

In AvailabilityTypeAdapter, fromJson calls ce.r_2.h on reader and customScalarAdapters. It then reads rawValue with reader.nextString(), calls ce.r_2.e on it, and passes it to AvailabilityType.Companion.fromRawValue. writeValue calls ce.r_2.h on writer, customScalarAdapters and value before writing value.getRawValue(). From the argument names and how they are used, h is probably a parameter null check that takes the parameter name, and e is probably a plain not-null assertion. The names say none of that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which are the calls Kotlin itself uses for these exact checks. That needs one new import.

I'm not writing a local helper with a clearer name, because that would just move the indirection somewhere else. Before I remove anything, I still need to confirm that ce.r_2 really does throw on null in the same way the intrinsics do. Otherwise the exception type could change quietly. The other adapters, including TimeClockType, AutoWarnTimeUnit, ShiftOfferStatus, AvailabilityStatus, ShiftOfferActionType and ShiftOfferAssignmentStatus, get the same edit. I also need to check for any remaining uses of ce.r_2. The existing comment about getValue() and fromRawValue agreeing stays where it is. A test should cover two things: round-tripping every enum value through fromJson and writeValue gives the same value back, and passing null parameters still throws.